The login screen still calls helpers that are being renamed across the codebase. It wires its login, back, forgot-password, register, quick-login and the non-Chinese-locale verify buttons through the old debounced-click extension with a default delay. It records the register tap through the old analytics call. Other screens, including the folder and document list screens, are being moved to the current debounced-click and analytics helpers. The login screen should be moved onto the same ones so the project keeps compiling and these taps keep their debouncing and tracking as before.

Right now the login activity sets its click handlers in setup through ViewExtensionsKt.setDebouncedClickListenerWithDefaultDelay. It covers the login button, the back button, forget password, go-register and quick login. When LanguageUtil.isChineseSelected() is false, it also shows the Google button and wires the third-party and Google buttons to the phone and email verify handlers. openRegister logs "Login_Register" through TdUtils.trackEvent before starting NewRegisterActivity. The same helper family is being renamed project-wide. FolderActivity and the effects-adjust fragment move to setDebouncedClickListener. Event calls are being regrouped: single-value events go to trackEventWithLabel and the map form takes the trackEvent name. That means a one-argument trackEvent here would likely no longer match the intended overload.

So I switch every debounced call in this file to ViewExtensionsKt.setDebouncedClickListener with the same view and method reference. I change the register event to TdUtils.trackEventId with the same "Login_Register" id. I keep the call shape identical rather than inlining a View.OnClickListener with my own throttle, so the login screen shares the debounce behaviour the other screens use. I assume setDebouncedClickListener supplies a default delay that Java can reach with two arguments. That still needs a check on the Kotlin declaration, for example a @JvmOverloads or an explicit two-parameter form. Otherwise this call won't compile from Java. I also need to confirm trackEventId takes a single string.

The conditional block for non-Chinese locales keeps its structure. Only the helper name changes, so visibility and handler mapping stay the same. The other call sites across the project also have to move, which is happening alongside this. A test should check that each button still fires its handler once under rapid taps. It should also check that the verify buttons are only wired outside the Chinese locale, and that opening register records the "Login_Register" event exactly once.